The parameters of `evaluateXPaths` in `DocumentParseInterceptor` have placeholder names (`paramDocument`, `paramArrayOfXPathExpressionConfig`, `paramString`) that say only what type each one is, not what role it plays. This makes the method harder to read and maintain, especially the string that serves as the base transaction name. I want the parameters renamed to describe their purpose. Nothing about how the method behaves should change.

Right now `evaluateXPaths` takes a document, an array of expression configs and a string. It seeds a `StringBuilder` with the string and compiles each config's expression, stopping after the first if `debugFlag` is set. It evaluates each one against the document's root element. At the end it compares the built string with the incoming one. If they differ, it prints a message and returns the new string; otherwise it returns null. From that, the string is clearly the starting transaction name. The array is the list of expression configs, and the document is the parsed input. The current names hide all of this. The most confusing is `paramString`, because it shows up both in the seed and in the final comparison.

I'll rename the three parameters to `document`, `expressionConfigs` and `transactionName`, and update each place inside the method that uses them. That covers the seed append, the `configs` alias, the `evaluate` call, and the comparison and print at the end. I'll leave the local names (`bool`, `configs`, `str`) and the `stringTable` lookups alone to keep the change small. Parameter names in Java don't affect callers, so no other code should need to change. No new test is needed beyond confirming the file still compiles. Existing tests should still pass: the method should still return the built name when it differs and null when it doesn't.